On the forgot-payment-password screen, tapping the send-code button starts a countdown. When the countdown finishes, only the task is stopped, and the Timer and its background thread stay alive. Each press then leaves another idle timer thread behind. When the countdown ends, it should fully release the timer it started.

Inside the TimerTask's run logic, once num drops below 0, the code calls cancel(), which resolves to TimerTask.cancel(). That stops this task from repeating, but the Timer created locally in the click handler keeps its worker thread running with nothing scheduled. Every send-code press creates a new Timer, so these threads probably pile up over the activity's life. After the cancel, the code resets num to 60. The isTimer flag is presumably cleared elsewhere.

I'll cancel the Timer itself instead. Timer.cancel() discards the scheduled task and ends the thread once the current execution completes. The local variable needs to be final so the anonymous TimerTask can capture it. I could promote the Timer to a field, but a captured final local keeps the fix small. Code that still runs after the cancel within the same run, such as resetting num, is unaffected. A test should check that after the countdown finishes, the Timer's thread has ended and pressing the button again still schedules a fresh countdown.